Several menus and the saver still treat the achievement and upgrade lists as untyped. Every access goes through an explicit cast and an extra import, and that noise hides the real logic, such as the UPDOWN unlock in the main HUD. Remove the redundant casts and imports without changing behaviour: unlock guards, save and load order, and drawing must all stay the same.

In the main HUD, each time the up/down toggle flips, updowns goes up by one. Once it reaches 10 or more, the code checks whether the UPDOWN achievement is unlocked and unlocks it if not. Both branches wrap world.data.getAchievements().get(...) in an explicit Achievement cast. That cast is only needed if the list is raw or typed as Object. Since the cast is being removed everywhere the lists are read, getAchievements() probably returns a list typed to Achievement and getUpgrades() one typed to Upgrade. I still need to confirm that signature in the data class, because without it the uncasted calls to .unlocked and .unlock(world) won't compile.

I'll drop the casts directly rather than pulling each element into a local variable. That keeps the edit mechanical, and the unlocked guard stays exactly where it is. Once no cast remains, the Achievement import in this file is unused, so it goes. The same cleanup applies to AchievementTicker, UpgradeMenu and Saver, and Saver also loses its Upgrade import. Nothing here has a runtime effect, so a successful compile is the main check. A test should confirm that ten alternations unlock UPDOWN exactly once and that later alternations leave it unlocked without calling unlock again.